In the calorie detail chart, the bars and the polyline are drawn a few pixels lower than the grid and axis they belong to. Their vertical positions are scaled from a fixed 4dp offset rather than from the top of the plot area. The heart-rate charts have the same mismatch. The dashed grid lines also build up on each redraw, because the path keeps every earlier segment. I want bars, line points and grid lines to share one vertical frame in all these charts, so values read correctly against the axis, and I want repeated redraws to stop accumulating path data.

Today `PolyLineCaloDetailChart` computes the top of each bar and the y of each polyline point as `topPadding + chartHeight - value/(displayMax - minValue) * chartHeight`. `topPadding` is a private `dpToPx(4.0f)` that exists only for this purpose. The bottom of each bar and the dashed grid lines use `chartBottom`, and the grid lines start at `getPaddingTop()`. The data therefore lives in a frame shifted by a constant 4dp, while the axis frame is built from `chartTop` and `chartBottom`. The code already works around the mismatch: a zero value is pinned to `chartBottom` because the scaled y would not land on the axis.

The fix is to anchor the value scale at `chartTop`, which is probably the top of the same plot area that `chartBottom` and `chartHeight` describe. A value of zero then maps to `chartTop + chartHeight`, which should coincide with `chartBottom`. A value equal to `displayMax` maps to `chartTop`. Once that holds, `topPadding` has no use and I drop it rather than keep a second offset. I keep the zero-value pin because it is harmless and guards against rounding. The comment there needs rewording, since the old reason no longer applies. I should confirm in the project that `chartTop + chartHeight` really equals `chartBottom`.

Separately, `drawDashLines` calls `moveTo` and `lineTo` on `dashPath` every draw without clearing it. Each invalidate adds five more segments to the path. Resetting the path at the start of the method keeps it at exactly five. The division by `displayMax - minValue` can still be zero if `setMAXVALUE` sets the ceiling to 0. That is not part of this task.

The heart charts need the same treatment. `PolyLineHeartDayModeDetailChart` adds a private `topMargin` of 4dp to its point, line and peak-marker y values, and `PolyLineHeartDetailChart` adds one to its line y values. Those should use `paddingTop`, the same origin as their y labels. A test should check that a zero value lands on `chartBottom` and that `displayMax` lands on `chartTop`. It should also check that calling draw twice leaves `dashPath` holding only the five segments.